The message screen uses a cryptic `p(true)` call on the action bar, and it opens the blacklist page through a `navigateToUrl` method on `Navigator`. The screen should show the standard up/back arrow through the normal action bar method and open the blacklist page through the navigator's current method. Until then the screen doesn't line up with the support library and navigator APIs the rest of the app uses.

Right now `onCreate` sets the toolbar as the support action bar and then calls `getSupportActionBar().p(true)`. The name is unclear, but given where it sits, its intent is plainly to turn on the home-as-up arrow. The blacklist menu item builds a URL with `presenter.secretNumber.slotId` and the peer number and passes it to `Navigator.from(this).navigateToUrl`. The sibling activities (about, alias, autoshut, edit message, blacklist add, scan) are moving to `setDisplayHomeAsUpEnabled(true)`, and the edit message screen also to `navigateTo`. This screen has to follow, or it will stop lining up with them.

The fix is a direct rename at both call sites. The URL string and the fall-through to default menu handling stay the same. I won't wrap or alias the old names, since every caller is moving. I should still check that `navigateTo` accepts a `String` (here it gets the result of the `StringBuilder`), and search for any remaining `p(true)` or `navigateToUrl` callers in the files I haven't looked at. A test should check that the up arrow shows and that the blacklist item opens the same URL as before.